Several report tests stop short of what a user actually sees. The cancel-bet test checks the order status and the refund, but never checks that the details page closes and that my bet records then show the order as cancelled. The report hub test never checks which rows the hub lists. The wash-code test only claims everything at once, so claiming one platform's row and the 洗码记录 history go untested. These jobs should be covered end to end, so that a regression in the screens fails a test and not only one in the server state.

Today job_14_2_cancelBet opens a waiting bet from 购彩记录, cancels it, then waits for order.status to become 4 and checks that tester01's balance went up by 12.0. It stops there. It never checks that the detail activity closes or that the records list reflects the cancellation. The records page probably starts the detail for a result and refreshes when the result comes back. That hand-off is the part a user notices, and nothing covers it. Under Robolectric, a result is not delivered to the caller on its own. So once detail.isFinishing is true, I take the intent the records page started through shadowOf(records).nextStartedActivityForResult. Then I feed the detail's resultCode and resultIntent back with receiveResult, and assert that the records screen shows 主动撤单. This needs the Shadows.shadowOf import. The finally block that resets the order status and the balance stays as it is.

For job_15_1_reportHub, the hub test clicks R.id.ll_account_change_detail and never checks which rows the hub offers. I want it to assert that 账变明细, 礼金记录 and 转账记录 appear. It should then reach the account changes by clicking the 账变明细 text, as a user would, not through a layout id. Clicking by text ties the test to the visible label, not to one layout's ids. The next screen's checks for 投注, 派奖 and 39.60 stay the same. job_15_2_accountChangesFiltered uses the same entry. There the hub's click result is currently ignored. I wrap the text click in AppDriver.waitFor and assert it, because the rows may only appear once the hub has loaded, which is probably the case. A silent miss would then show up as a clear failure with the hub's screen dump, and not fail further down.

job_15_9_claimWashCode is the biggest gap. It seeds unwashed amounts of 500 at 0.8% and 200 at 0.5%, checks the 5.00 total, presses edit_ok, and expects the balance to go up by exactly 5.0. I want it to claim the AG row first. I find the row by its AG电子 text, then click R.id.time inside that row's parent, which is probably the row's claim button. The total should then drop to 1.00. Next I switch to the 洗码记录 tab and expect (已领4.00). Then I return to 洗码查询, claim the rest with edit_ok, and expect 0.00. A second visit to 洗码记录 must list both (已领4.00) and (已领1.00). On the server side, d.washes should hold the two claims with userReceivedWashBetAmount 1.0 then 4.0. That probably means newest first, and I should confirm that order in the route.

One edge case: the lists on these pages sit below headers. At the default screen height the rows may fall outside the laid-out area, and then text lookups would miss them. A tall qualifier on this test, h4000dp, gives the lists room. Another edge case: a waiting order of tester01 may pay out during the test. So the exact balance + 5.0 check becomes a lower bound, me.balance at least balance + 5.0 minus a small tolerance, with a comment that says why. Another job test already notes this same caveat. The finally block still turns isThirdWashBetShow back off and restores the balance and the unwashed map.

These changes touch only tests and rely on helpers that already exist: assertShows, clickText, textView and AppDriver.waitFor. The View type also needs to be importable for the parent cast. What the tests should pin down is visible outcomes: the closed detail with a refreshed list, the hub's three rows, a partial claim that lowers the total, and a history that records each claim with its amount.